In TV mode, opening the movie tab before the movie list has ever been fetched shows an empty page, because nothing downloads the list from there. The movie tab should fetch the list when it is missing and then show its categories. Users should not face a blank tab.

Right now the movie button in TVPlayActivity only shows FragmentTVMovie. If SeparateS1Product.getmJsonMovieData() is still null, the fragment has no data to render. The test only waits until the fragment exists, so it never sees the empty state. I keep opening the fragment straight away, and if the movie data is null I also start a download with HttpPostMovieGet and a MovieGetHandler. For that the activity implements IMovieGet. On success it dismisses the loading dialog, finds the fragment by tag and calls updateVodData. If the user has already closed the fragment, the lookup returns null and I skip the update. On failure it only dismisses the dialog and logs. Progress goes to MyLoadingDialog.

I prefer refreshing the fragment that is already open over waiting for the data before showing it, because the tab appears instantly. The test should click the movie tab with no movie data loaded. It should then wait until the fragment exists and binding.categoryListListview reports 3 categories, which probably matches the stubbed movie response. That shows the fetch ran and the fragment was refreshed. The test reads binding directly, so binding probably needs to be reachable from the test.